ViewModelHolder, the animation state holder, still takes its continuations as the local lv type. The rest of the code is moving to the standard kotlin.coroutines.Continuation, and these methods cannot be called cleanly from that code. The class and its getValue are also final, so nobody can subclass the holder to change how the current value is read, for example in a test double or a wrapper. The holder should accept standard continuations and allow that kind of extension.

Today animate, snapTo and animateWithDefaults all declare their continuation as lv. Other files in the same migration already declare kotlin.coroutines.Continuation in their suspend entry points (BatchDispatcher.withFrame, FlowWrapper.collect, LocaleMarketSync). So this holder is one of the places where callers would otherwise need casts. I am switching those parameter types to Continuation. snapTo hands its continuation on to g41.a along with the mutex, and I still need to check that g41.a accepts the standard type. In animateWithDefaults, onFrame comes in as jd while animate expects ab0. After the type change the value probably no longer lines up by itself, so I pass it through ic2.function rather than widening animate's signature. Widening it would spread the jd type into every caller of animate. The defaults & 8 check has to run first, so that a dropped onFrame stays null instead of being wrapped.

For extensibility I am dropping final from the class and from getValue. animate reads the starting point through getValue(), so an override changes where an animation begins. That is the point of the change, but it means an override must return a value that typeConverter can handle. animate and snapTo stay final. A test should use a subclass that overrides getValue and confirm that animate starts from the overridden value. It should also confirm that passing 8 in defaults still results in a null onFrame, and that snapTo still passes the suspension marker through unchanged.